The generated GraphQL response adapters, including the one for ImsOrderQuery's OrderImsCallToAction, call JsonReader and JsonWriter methods that can throw a checked IOException, but their fromJson and toJson do not declare it. The module should compile, and read or write failures should reach callers unchanged.

Today fromJson in this adapter reads only __typename, stops at the first other key or the end of the object, and leaves the remaining keys for the fragment pass after a rewind. toJson writes the "__typename" name and passes the value to Adapters.StringAdapter. Those reader and writer calls, and probably the rewind too, declare IOException. The override signatures do not declare it, so javac probably rejects them. The Adapter interface probably already allows the exception, which would let an override declare it. That still needs a look.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and hide real I/O failures. Declaring the exception on both methods keeps the bodies and behaviour as they are. The same fix applies to the sibling adapters (Me, Home, Data, Value and others), so I update them together. A test should confirm that the adapters compile, that a response round-trips with its __typename intact, and that truncated input surfaces as an IOException rather than a wrapped error.